The network API helpers are hard to read and easy to misuse. Every class builds its base address with a method called getDepositUrl, even though none of them deal with deposits: one points at the delivery service, one at delivery bills, one at auth. Parameter names also mislead. changePhone takes a "verifyCode" that is really the flag returned by the check step, and the request maps are untyped. Please clean up the naming and typing so each call says what it sends and where, with no change to what goes over the wire.

In this class every request is a static method. It fills a HashMap, passes it through RequestEntityBuilder2.build, and hands the result to ApiBase2, in most methods with a URL built from getDepositUrl(). That helper returns HOST_SERVER plus "/mall4cloud_delivery/r", so the word "deposit" has nothing to do with where these calls go. The same private name turns up in the home API, where the base is the delivery_bill path, and in the login API, where it is the auth "ua" path. So a reader who sees getDepositUrl in any of them learns nothing and may well guess wrong.

The fix is to give each base helper a name that matches what it returns. Here that is getDeliveryUrl, because the string ends at the delivery service root and the callers add delivery_rider_info, delivery_rider_withdraw_record and delivery_bill segments. I want names per class rather than one shared constant. The three bases really are different prefixes, and the home API already relies on its helper to move all bill calls together. Folding them into one would drop that grouping. The helper stays private and its returned string stays as it is, so every URL comes out byte-for-byte the same.

The result of build is held in a raw Map in every method. I'll declare it as Map<String, Object> to match the input map and get rid of raw-type warnings. I still need to check what RequestEntityBuilder2.build declares as its return type. If it returns a raw Map, the assignment compiles with an unchecked warning. If it returns something incompatible, it won't compile. Whether ApiBase2's get, post and put accept the typed map also needs a look. I expect them to, since they take the raw one today.

Two parameters get honest names. In changeHeaderImg, objectname becomes objectName. That is cosmetic, and the leading-slash behaviour and its comment stay. In changePhone, the argument called verifyCode is already sent under the key checkUpdatePhoneSmsFlag. The old comment even had to explain that it probably carries the result of changePhoneCheckCode and not the raw SMS code. I'll name the parameter checkUpdatePhoneSmsFlag so the signature says this, and drop the comment that hedged about it. The key "telephone" and the endpoint update_rider_telphone stay as they are. Both are server contracts, odd spelling and all. Callers pass arguments by position, so none of them break, but I should look at the call sites to make sure they really pass the check result here.

The uploadToken comment guessed at what fileNum means. I'd rather state only what the code does, which is that the value is sent unchanged, and note which values callers pass. Before I write a number in that comment I need to check the callers. The biz-service URL for the OSS info call isn't built from the delivery base, and I'll leave it alone.

Nothing should change at runtime, so the useful tests pin down the outgoing requests. For each method, the full URL, the HTTP verb and the parameter keys and values should match the current behaviour. That matters most for changePhone, where checkUpdatePhoneSmsFlag and telephone must hold the right arguments, and for changeHeaderImg, where the img value must keep its leading slash. A compile of the whole project confirms that no other class called these private helpers. The matching renames in the home and login APIs should get the same URL checks.